The shift manager still uses cryptic short names for standard library calls, and its RxJava types are not brought in by readable imports. The clearest case is filtering shifts by day, where DateTime values are compared through an unclear method `n()`. The wanted outcome is for the class to use the real, self-describing RxJava and Joda-Time API, so readers can tell what `filterShiftsByDay` compares and the file reads consistently with the rest of the codebase.

`filterShiftsByDay` builds a new `DateTime` from each shift's start-date millis, calls an unclear `n()` on it and on the passed `date`, and keeps the shift when the two results are equal by `Objects.equals`. The intent is plainly a day match, so I take `n()` to be the local-date accessor and express it as `toLocalDate()` on both sides. The comparison is then by calendar date, and the time of day is ignored. One subtle point: `new DateTime(millis)` uses the default time zone, so the shift's day is judged in the device zone, while `date` keeps whatever zone it already has. I keep that as it is, since changing zone handling is a separate concern and would change what the filter returns.

The same file also needs the real RxJava 2 imports, such as `Maybe`, `Completable`, `Single`, `Observable`, `BehaviorSubject`, `Action`, `Consumer` and `Function`, plus `ResponseBody`, `Response` and Kotlin's `DefaultConstructorMarker`. These probably replace short aliases used in parts of the class I am not editing here. The repository and interactor signatures are being moved to these types in parallel, so the manager's callers still need a check. A test should check that shifts starting at different times on the same day as `date` are kept, and shifts on a neighbouring day are dropped.